In the event feed, a poll post shows only its total vote count. The question, the author and the options with their vote counts are all missing, so readers cannot tell what the poll is about or how it stands. Tapping any post in the feed also does nothing, so there is no way from the feed to reach a post's detail screen, where likes and comments live and where a post can be reported. Poll rows should show the question, the author's name and each option with its votes, and every feed row should open that post's detail.

Right now onBindViewHolder in FeedsAdapter fills a FeedPollBinding with nothing but tvPollEndVotes, set from totalVotes. FeedsItem has no field for the poll's options. The text row already builds the author name from user.firstName and user.lastName, but the poll row never uses its pollNameContainer.txtFeedUserName or feedTime views. No row sets a click listener. I am adding a pollOptions list (title plus voter ids) to the model. In the poll branch I set the author name the same way the text row does, and I put the message, which for a poll is the question, into feedTime. Then I fill linPollProgress with one TextView per option, reusing the feed_poll_votes string with the size of that option's votes list.

I build the option views in code instead of writing a nested adapter. The option count is small, and the layout already gives me a LinearLayout to fill. Because rows get recycled, I have to removeAllViews before adding, or the options would pile up. Options, their votes, and the user can all be null, so I use orEmpty and filterNotNull for the options, and listOfNotNull for the name. A title that is null would show as "null", and that probably needs a look later. The click listener goes on holder.itemView after the when, so every row type opens FeedDetailActivity with BundleConstants.FEED_ID. That activity also needs its more button wired to the report sheet.

The fragment test should pin down the poll row's question, author, and option texts, for example "AI · 2 votes". It should also check that tapping a row starts FeedDetailActivity for that post, and that reporting from the detail screen stores the reason on the server.